The gallery delete response listener refers to Volley through an unclear short package, c.b.a, and calls the adapter's refresh as an opaque d(). It should use the normal Volley Response import and RecyclerView's named refresh call, so the code is readable, consistent and builds against the real library.

Right now DeleteGalleryResponseListener imports Response from c.b.a and implements Response.Listener<String>. After a successful reply it clears activity.galleries, calls activity.galleryAdapter.d(), then fetchGalleries(), and shows a Snackbar only when the action equals "delete". The import and the d() name are unclear and don't match the real Volley and RecyclerView APIs. Sibling listeners are moving to com.android.volley.Response and notifyDataSetChanged(), so this file should follow the same pattern.

I'll switch the import to com.android.volley.Response and replace d() with notifyDataSetChanged(). Everything else stays as it is: the clear comes before the fetch, and the "delete" check on the Snackbar is unchanged. The callback method itself needs a look. It should override onResponse, not some short name, or the class won't compile against the real interface. A test should confirm that a successful delete empties galleries, notifies the adapter before reloading, and shows the confirmation only for "delete".